Lint and the IDE flag many redundant casts around view lookups across the activities and adapters, such as (Button), (TextView) and (ImageView) in front of findViewById results. There is also a needless widening (long) cast on the int position returned from getItemId. These warnings bury real issues and make the code noisier to read. The goal is to clear this cleanup noise across the app with no change in behaviour: the same views bound, the same language list, the same check-mark logic.

Right now every view lookup in the language chooser, both in the activity setup for send, edit and listView and in the adapter's getView for cflag, selected, cname and card_view, wraps findViewById in an explicit cast. The field types already say what the view is. findViewById is generic, so the compiler infers the target type from the assignment, and the casts add nothing. The same goes for getItemId, where position is an int and the return type is long, so the widening happens on its own and (long) is redundant.

I'm dropping the casts and leaving everything else alone. I'm not renaming fields or adding a view holder refactor, even though getView re-runs findViewById on every call. That would change behaviour and belongs in a separate task. The only place inference could go wrong is where the lookup is not assigned to a typed target, for example if it were chained straight into a method call. Here every call is assigned to a declared field or local, so inference works. One thing I still need to confirm is that the project compiles against an SDK or AppCompat version where findViewById is generic. The casts elsewhere in the project being dropped the same way suggests it does.

The same cleanup applies to MainActivity, SplashActivity, ImageAdapter and other files, and they should all change together for consistency. No test is really needed beyond a clean build. A quick run of the language chooser should confirm the list still renders, the flag stays hidden, and the check mark still appears only on an exact locale match.